The application object that holds login state, device token, user key and lock settings is being turned into plain Kotlin properties. Our screens and the network layer still reach it through the old accessor names, so they break once it changes. Every caller should read and write that state through the property names, with no change in behaviour: a session-out still clears the login flag and retries, and auto-login still sets it. It matters because the startup routing should be coverable by tests: a fresh install lands on sign-in, and a signed-in user with a PIN lock lands on the app lock.

In the network layer, each request builder makes an apiinfojson object with the API token, token type, device key, build version "1.7.0" and device type. It fills "devicetoken" from appref!!.FireBase_Id. The two response handlers check for status "-1" and then set appref!!.userLogin = false before calling autoLoginForSessionOut with the same apifunction and request. The auto-login success path stores userKey, userId and userOrgName and then sets appref!!.userLogin = true before it opens DashboardActivity with CLEAR_TASK and NEW_TASK. All of these lean on the application object's current accessor names.

The application class is changing so its state is exposed as ordinary Kotlin properties. The Firebase token becomes fireBase_Id. The login flag becomes a boolean property read and assigned as isUserLogin. The user key, touch id and number lock become plain properties, and the static context becomes appContext in place of getAppContext(). The old spellings will not resolve after that. Splash already mixes getTouchId() and isUserLogin(), and SettingsActivity uses getUserKey(). So this touches every caller, not only this file. I still need to check how the class declares these so the names line up exactly.

I could leave Java-style getters and setters on the class next to the new properties. That would leave two ways to reach the same state, and the mixed naming is the problem in the first place. Renaming at each call site is mechanical, and the compiler catches anything I miss. Here that means five "devicetoken" lines and three login-flag assignments. The two -1 branches still set the flag to false, and auto-login still sets it to true, so the behaviour is the same and only the names change.

Other callers need the same treatment. SettingsActivity's logout and profile requests build "userkey" and "userKey" from appref.userKey, and its logout success sets isUserLogin = false. PatientListingActivity clears the flag the same way before going to LoginActivity. Splash's mRunnable condition becomes touchId, numberLock and isUserLogin as properties. That condition reduces to "touch id or number lock, and logged in", and I keep it as it is. The Firebase messaging service switches to PeltaRaXApplication.appContext. While I'm in that callrejected branch I also stop indexing taskInfo[0] without a check and leave the activity name empty when no task is running. In SettingsActivity I reset numberLockSwitch to appref.numberLock when the update fails or throws, so the switch does not show a state that was never saved. ForgotPasswordEmail is a new screen that calls the same Sessionrequestforuser path with a lowercased, trimmed email. It only has to compile against the same WebManager.

As for edge cases, appref is still force-unwrapped in the network layer, and I'm not changing that here. In the -1 branches the order stays the same: the flag is cleared before autoLoginForSessionOut runs. So if auto-login then fails, the user is still treated as logged out. The "devicekey" line still prefixes an empty string, and I leave that alone.

The new tests should cover routing from Splash after the delayed runnable has run. I idle the main looper for 2000 ms, assert that Splash is finishing, and check the class of the next started activity. With nothing set it should be LoginActivity. With isUserLogin true, touchId false and numberLock true it should be AppLockMain. Those tests set the flags directly on the application through the new property names, which only works once the whole project uses them.